The product screen tests bypass how the app actually reaches these pages. Category, experience and goods detail are built directly from hand-made intents, so the real route paths and parameter injection are never exercised. Several behaviours also go unchecked: the category tab on the main screen must not show a back icon, the detail page's cart icon should open the cart, the HTML description should render, the banner page counter should be right, an offer row should open its activity page, and a detail page opened from outside the app should return to the main screen when left.

Today the tests in ProductScreensTest open CategoryActivity, ExperienceActivity and GoodsDetailActivity with Robolectric.buildActivity, in some cases with an Intent holding plain extras. That proves the screens render, but not that the "/product/category", "/product/experience" and "/product/detail" routes resolve, or that ARouter's injection fills productId, partyId, activityId, type and finishToMain. A typo in a route or in an @Autowired name would pass unnoticed. So I navigate through PharmacyARouter.getInstance().getRouter().build(...).navigation(), take the intent ARouter started with waitForStarted, and build the activity from that intent. openDetail changes the same way, so every detail test goes through the router.

ARouter has a catch. Its internal _ARouter keeps a static mContext set at first init, which here means an earlier test's application. Under Robolectric each test gets a fresh application, so navigation would go through a stale context and the started intent would not be recorded on this test's shadow application. ARouter offers no public way to reset it. In the @Before I set the private static field by reflection to RuntimeEnvironment.getApplication(), with a comment explaining why. Because that reflection throws checked exceptions, logIn now declares throws Exception, and the IOException import is no longer used.

Then the missing assertions. Category: the category fragment is also the main screen's second tab, and there the toolbar's left icon must be GONE. I build MainActivity, select the second item of bottom_navigation_view_main, wait until the left list has 3 items, and check iv_common_toolbar_item_left_icon inside toolbar_main_category. The cart test also clicks iv_goods_detail_shopping_car and expects ShoppingCartActivity to start.

The big detail test becomes detailPagesTabsImagesOffersShareAndBackToTheMainScreen. It opens P1002 with finishToMain true and runs with NATIVE graphics mode. It checks that the description WebView was loaded with "<p>清瘟解毒，宣肺泄热。</p>" via getLastLoadDataWithBaseURL. It opens P1001, which has two pictures, and checks the counter reads "2" total. Because the banner loops, pager position 2 should show current page "2"; I'm inferring that from the loop offset, so it needs a check against the fake server data. Clicking the banner image now also builds the zoom preview, whose pager should hold exactly one picture for P1002. In the offers sheet, clicking the first activity row should start PharmacyWebActivity with a url starting with the server base URL plus "web/activity/AC1?" and close the sheet. The old close-button path is dropped. After the WeChat toast I close the share sheet with ivClose_bottom_sheet_share, so a dialog left open cannot affect the back click that follows.

The last step covers the deep-link case. With finishToMain set, clicking iv_goods_detail_back must start MainActivity and finish the page. Normal in-app opens leave finishToMain unset, and this test does not check what back does then.

This is test-only work. It relies on the route strings matching the production annotations, and on the fake server's P1001 having two pictures, P1002 one, and the description HTML above. All of that needs checking against the server fixture before I run the suite.